The Oppo push registration reports success even when it fails. Whatever code the Heytap SDK returns, the app's registration callback is told it succeeded, with an ID that may be stale or empty. Success should be reported only on a real successful registration, carrying the ID just issued.

Right now the `onRegister` handler inside the `HeytapPushManager.register` call invokes `callback.onRegisterSuccess` for every `responseCode`, including failures. It also passes `getRegId(context)` rather than the `registerID` the SDK hands in. Listeners can therefore receive a success for a failed registration. The ID may also not match the one just delivered, for example if `getRegId` reads a cached value that hasn't been updated yet, which is probably the case.

I'll add `responseCode == 0` to the existing null check and pass `registerID` straight through. The failure path stays silent for now, because I'm not sure the callback interface has a failure method. That still needs a look; if one exists, it would be worth wiring up. A test should fire `onRegister` with a nonzero code and assert no success call. With code 0 it should assert the success carries exactly the provided `registerID` and `PUSH_TYPE`.